The dealer map screen has two readability problems. The reverse-geocode callback stores the address component in a throwaway local with an unclear name (`kk`), which needs an extra import. In `downLoadData`, the preference value read under the "cityid" key is held in a variable called `cityString`, which reads like a city name rather than an ID. Tidy both so the code says what it means, without changing behaviour.

In `onGetAddrResult`, when `res` is non-null, the code copies `res.addressComponents` into a local `MKGeocoderAddressComponent kk` only to read `kk.city` into `locationcity`. That local adds nothing. Its name is unclear, and the import of `MKGeocoderAddressComponent` exists only for that declaration. I read `res.addressComponents.city` directly and drop the import. This does not change null behaviour. The old code also dereferenced `kk` with no check, so a null `addressComponents` would still throw just as before. I leave that alone here, since this is meant as a tidy-up, and I don't add a guard that would change what happens at runtime. Before deleting the import I need to check that nothing else in the class uses that type.

In `downLoadData`, the value comes from `PreferenceTool.get("cityid", "201")` and goes to the five `dealerDao` queries (`query`, `query4s`, `query4sNow`, `queryzh`, `queryzhnow`). Naming it `cityString` invites confusion with `cityName` and `locationcity`, which hold actual city names. Renaming it to `cityId` makes it clear. The key, the default "201" and the arguments passed to each query stay the same. No behaviour should change, so a build plus a smoke check that the dealer lists and city logging still work is enough.